Several getters in Location copy a field into a local variable and then return that local instead of returning the field directly. The clutter makes trivial accessors look as if they do something. We want them to read plainly, with behaviour exactly as it is now.

In Location, isAvailable and isUpdating each copy their field into a local (is_available, is_updating) and return that local. getLatitude, getLongitude and getName copy this.latitude, this.longitude and this.name into locals with the same names as the fields, which shadows them. Nothing else happens between the copy and the return, so each local is pure noise. Worse, a reader has to stop and check that the shadowing name is not hiding some other value. Returning the field directly gives the same value for primitives and for the String reference, so behaviour does not change. Setters and other methods stay as they are.

The same pattern shows up in other classes that are being tidied alongside this one, such as VersionInfo, Search and UrlSuffixEnum. Doing them together keeps the style consistent. No new test is needed. Existing tests on these getters, if any, should keep passing.